The profile questionnaire screen and the loyalty feed screen still go by opaque code names (SolmeTec and BravoVan) across the app: in the fragments, their effect and action types, the click and state helpers, and the effect dispatcher that routes effects to them. Nobody reading the code can tell from these names what the screens do, which makes navigation, review and onboarding harder. The screens should be named for what they are, a profile questionnaire and a loyalty feed, everywhere they are referenced. Behaviour must stay exactly the same; this is purely about readable names.

The effect dispatcher picks a branch by an integer index, casts the incoming value to a screen's effect type, casts the target to that screen's fragment, and then acts. Branch 5 casts to BravoVanFragmentEffect and BravoVanFragment, and its `when` is empty because that effect type has no subtypes. Branch 8 casts to SolmeTecEffect and SolmeTecFragment. It handles ShowDatePicker by opening a date picker through the child fragment manager, and it handles the exit confirmation by building a MessageFragment. That fragment's ActionHandler maps a confirmation to SolmeTecAction.ExitConfirmed. A second `when` further down builds function references by index, and entries 5 and 8 name the same two fragment classes.

Nothing here is broken at runtime. The trouble is that the fragments and their types are being renamed to ProfileQuestionnaireFragment, ProfileQuestionnaireEffect and ProfileQuestionnaireAction, and to LoyaltyFeedFragment and LoyaltyFeedFragmentEffect. Once that happens, every reference in this dispatcher stops compiling. So this file has to follow the rename in its imports, in both casting branches, in the ExitConfirmed lambda, and in the class arguments of the reference table. Branch 8 covers two effect kinds and branch 5 covers none, and all of that logic stays as it is. The package paths, such as `ru.av.feature.solmetec...`, `ru.av.feature.bravovan...` and `solmetec.`, also stay. I'm renaming types, not moving packages, because moving them would widen the change far beyond naming.

I could add type aliases under the old names and migrate callers gradually. But the rename also touches ProfileQuestionnaireStateRenderer, ProfileQuestionnaireClickListener, the address field callback that casts `extra` to the fragment, and the profile action runner. An alias would leave two names for one screen, and that is exactly the confusion I'm trying to remove. A single full rename is cleaner and lets the compiler find every reference.

One thing needs a careful look. The function reference entries carry JVM descriptor strings, and for entries 5 and 8 those strings still read `BravoVanFragmentEffect` and `SolmeTecEffect` in the presentation package. I'm changing only the class argument there. I need to check where these references are compared or printed, and whether those descriptor strings should follow the new type names as well. If the strings feed into equality or debugging output, a mismatch there would be easy to miss.

Other things also have to change together with this file. The fragment's own lazy component field, its `this@` qualifiers and its view model provider type change to the new names. The profile action runner's item and click event types get new names, and in the same pass ObroRixViewModel becomes PromoDetailsViewModel, which also reaches the ActionHandler for the promo screen. Layouts such as `fragment_profile_filling`, `R` resources and FeatureFactory index 19 keep their names, so the screen's resources and wiring do not move.

The build is the main check here, since the casts fail to compile if any reference is missed. Beyond that, a test should confirm that dispatching a ShowDatePicker effect to the profile questionnaire fragment still opens the date picker. It should also confirm that confirming the exit dialog still delivers ExitConfirmed to the fragment's view model. For the loyalty feed, a test should show that dispatching through branch 5 still casts cleanly and does nothing. The reference table should still resolve entries 5 and 8 to the renamed fragment classes.